When a user opens one chat, then another on top of it, and goes back to the first, taps on portraits or messages in the first chat no longer reach its screen. Whichever chat is showing should always handle its own portrait and message clicks.

ConversationActivity registers itself with RongIM.setConversationBehaviorListener(this) once, in init(). The listener is held by RongIM itself, not by the activity, so there is one slot for the whole app. When a second ConversationActivity starts, its init() takes that slot. After the user backs out to the first chat, the slot still points at the second activity, which may be finishing or already gone. Portrait and message clicks in the visible chat then go to the wrong screen or do nothing.

The fix is to register in onResume(), so the visible chat claims the listener each time it comes to the front. I keep the comment explaining why. I am not clearing the listener in onPause(), because the next screen to resume sets it again anyway. A test should open chat A, then chat B, go back to A, and check that tapping a portrait in A opens the right profile.